When a fragment built on BaseSSFragment is hosted by an activity that does not extend BaseSSActivity, asking the fragment to hide the soft keyboard crashes with a ClassCastException. Such fragments should work in any host activity and still close the keyboard there.

Today the fragment's keyboard-hiding method returns early if there is no activity. Otherwise it blindly casts getActivity() to BaseSSActivity and calls its hideSoftInput(). Any other host, such as a plain AppCompatActivity or a third-party container, makes that cast throw. I want to keep delegating to BaseSSActivity when the host is one, so existing behaviour and any extra logic there stay in place. Only the other case needs a fallback. Checking instanceof fits better than catching the exception, or than always reimplementing the hide here and ignoring the activity's own version.

For the fallback I take the activity's current focus and the InputMethodManager system service, then call hideSoftInputFromWindow with the focused view's window token. Either one can be null, for example when nothing has focus, and then the call is skipped. That adds an InputMethodManager import. Context is used for INPUT_METHOD_SERVICE, so its import probably already exists, but I should confirm it. A test should host the fragment in a non-BaseSSActivity and check that there is no crash and that the keyboard closes when a view has focus. It should also check that a null focus is a no-op, and that BaseSSActivity hosts still reach their own hideSoftInput.